The three drill screens that wrap their steps in the progress scaffold do not show their step content. The first passes the listen session, item, result, items, onDone, progress and scores. The second passes the item, items, onDone, session, selected state, correct count and progress. The third passes the session, item, items, onDone, drill, progress and scores. The content they hand to the scaffold is not the composable the scaffold expects. Learners should see each drill step's mic control and skip/next row, with the current progress, so they can actually work through a drill.

Right now each of the three drill composables in DrillScreensKt builds a `PracticePlan` from its state and passes it to `ExerciseScreens.rememberHolder`, then hands that to `showProgressScaffold`. The three argument lists match the `ScreenLambda2` cases one for one. `ScreenLambda2` is the class that actually draws a drill step. `PracticePlan` probably just carries data, so the scaffold gets something it cannot invoke as content.

The fix is to build `ScreenLambda2` at those three call sites and keep the same group keys (290703267, 1015632591, 274500981) and the same argument order. The argument order matters most. `ScreenLambda2`'s own comment says its slots are untyped and that invoke casts each value back from the slot it expects. A value in the wrong position only fails at that cast. So each constructor call has to line up with the case it selects. I also need `ScreenLambda2` to implement `ContentSupplier`, presumably the type `rememberHolder` accepts.

The drill cases in `ScreenLambda2` call `recordPanel` and `navigationRow` on DrillScreensKt, and neither exists. The real composables are `renderRecordingControl` and `renderNavigationButtons`. I could rename the calls inside `ScreenLambda2`, but its invoke is one shared switch used by many cases. I'd rather add two thin forwarders that pass every argument through unchanged, including the composer and `changed`. That keeps the mic and navigation behaviour in one place.

Once `ScreenLambda2`, `ComposeContentLambda` and `ContentLambda4` compile, their other cases pull in names that don't exist yet:
- `CoachScreens.coachScreen` and `CoachState`
- `ComposeUi.settingsRow`
- `Providers.provide`
- `GrammarError.explanation`
- `ga4.c`
- the `zn2` highlighter interface, which `HighlightBuilder` implements by forwarding to `highlight`

The cases that need the coach screen, settings row and provider probably can't be created from any app path. Their stubs can stay empty, but they need a look to confirm that. A test should open each of the three drill screens and check two things. First, the step content renders with the mic control and the skip/next row. Second, the callbacks advance progress or reach onDone without a ClassCastException from a misplaced slot.